The order-history "resumed" behaviour is a suspend extension on OrderAndSlotHistoryFragment. Callers that launch it as a coroutine block need a standalone object holding the fragment. The behaviour stays the same: each time the fragment is resumed and attached, it navigates back to the home destination.

Right now OrderHistoryResumedCoroutine is a suspend extension function on OrderAndSlotHistoryFragment. Inside repeatOnLifecycle(Lifecycle.State.RESUMED) it reads activity. If activity is null it returns from that run. Otherwise it calls androidx.datastore.a_2.u(currentActivity).n(R.id.navigation_home, false), a call whose naming is unclear but which appears to navigate to navigation_home. An extension can't be handed over as a value that takes a CoroutineScope and also keeps a fragment reference. Launch sites elsewhere probably want exactly that, so I'm making it a class that implements suspend (CoroutineScope) -> Unit and keeps the fragment as a property.

I'm also adding a secondary constructor that takes an optional Continuation. It matches the shape some callers probably use, and it just ignores the completion. With no implicit receiver anymore, repeatOnLifecycle and activity have to go through fragment explicitly. The behaviour and the null-activity skip stay the same. Call sites that used the extension still need updating. A test should check two things: the navigation call happens on every RESUMED entry, and a detached fragment doesn't crash.